Loading the archive index sometimes reads the index node before its reply has fully arrived. The index should only be read once the whole reply is in, since it arrives as a container like every other reply. Until then, callers should retry on a later pass instead of parsing partial data.

Right now `loadIndex`, and the similar retry path further down, creates the node through `createNodeWithPriority(255, 255, ...)` when needed. It then returns false only while `container.closed` is set. After that it reads `readBytes` straight into a `ByteBuffer2`. The `closed` flag doesn't tell me whether the reply has finished arriving. The flag that tracks that is `ready`: it stays true while the data is still coming in, even though the name reads oddly. So I'll gate both read sites on `ready` instead of `closed` and update the Javadoc to match.

The two checks need to stay identical, so I'll change both. Because the index now comes as a container, `EntryIndex` also has to unpack it with `ValueCode.decompress` instead of just resetting the offset. I should confirm that nothing else relies on `closed` for this node.

A test should cover three things. While `ready` is true, `loadIndex` returns false and reads nothing. Once the reply is complete, it builds the index. And a compressed index parses to the right archive count.